The image picker calls in CaptureActivity and the other screens disagree on the builder's method names. Some use unreadable single-letter calls, some use names that don't match. StringUtils is imported from `util` instead of `app.util`. The code should compile against the real library and shared utilities, and keep each screen's existing picker settings.

In CaptureActivity the "more" button opens the gallery through a chain on `o3.b_2.a()` with calls named `l`, `g`, `e`, `a` and `i`. Nobody can tell from those names what they do. The comment only says it opens the image picker and that the result comes back to onActivityResult with request code 10120. Other screens call ImageSelector with incompatible vocabularies: showCamera/singleMode/maxCount in QrCodeActivity, maxSelectable/countable/forResult in TuPianBottomSheetDialog, multiSelect/selectedList in WebViewFragment. The StringUtils import also points at `util` rather than `app.util`, which sits beside DensityUtils and ToastUtils. I'm moving everything onto the `com.donkingliang.imageselector.utils.ImageSelector` builder API. In CaptureActivity that means useCamera(false), setSingle(true), setMaxSelectCount(1), canPreview(true), then start(CaptureActivity.this, 10120).

Reading the old chain as meaning camera off, single mode, max 1, preview on is my inference from the parallel QrCodeActivity call, so I should still confirm it. The request code has to stay 10120 so onActivityResult keeps matching. The other call sites need the same renaming, and TuPianBottomSheetDialog's countable/forResult becomes canPreview/start. Every `util.StringUtils` import has to switch, and I still need to check that app.util.StringUtils offers the same methods. A test should pin down that picking one image from the capture screen still reaches the 10120 handler and gets decoded.